The FINE-level log messages for cloning a CICS region say which default CICSplex or default CICS group was picked, but they never show its name. The message text ends after the colon and the values passed with it are silently dropped. Anyone tracing a clone from the logs can't tell which defaults were applied. The logged messages should include the names.

In AbstractCloneModelCommand, when no CICSplex is given, the code takes a default from ModelCommandUtilities.getDefaultCICSplex, stores its id on the request, and logs "Default CICSplex is set for clone: " with an Object array. The array holds the plex display name and either the CMAS network display name or "null_network". The default-group branch works the same way, logging "Default CICS group is set for clone: " with cicsGroup.getDisplayName(). java.util.logging only substitutes parameters where the message has {0}-style placeholders. Because these messages have none, the formatter prints the bare text and drops the values. That missing-placeholder problem is the whole bug.

The fix is to add the placeholders and keep the existing parameter-passing logger.log overloads. I'd rather do that than build the strings by concatenation, since formatting then stays deferred until FINE is actually enabled. The plex message gets "{0} ({1})" so the network shows next to the plex name. The group message gets "{0}" and is still logged once per group inside the loop. A null display name would just print as "null". A test could attach a handler at FINE and check that the formatted record contains the chosen plex name, its network (or "null_network"), and each group name.